The schema type system that the additional-data interfaces load from has changed, and it now also carries the kursliste types, such as Legend. The handle names inside that type system are now different. AdditionalDocument and its nested Additional, CreatingDate and Year types still ask for the old handles, so they probably get no type back. That would break instance creation, parsing and validation for the additional document. These types must resolve against the current type system again, so that existing code reading and writing additional documents keeps working.

Each interface in this file holds a static `type` field. On first use it does two things:

- It takes the class loader of the interface, through a cached `loadClass` lookup in `AdditionalDocumentClasses`.
- It asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sCB56A1F605578101F4C3DEF650E5ECEE`, then calls `resolveHandle` with a fixed handle string.

The handles now in use are `additionalf7b4doctype`, `additionalbd37elemtype`, `creatingdateacb0attrtype` and `year3cbaattrtype`. Everything else in the file, including the factories and accessors, relies on that field being a real `SchemaType`.

The type system keeps the same name, but its contents have changed. The kursliste `Legend` interface now resolves `legend115etype` from the same system. The handle suffixes of the existing types have also moved. For this file they become `additional1454doctype`, `additionalff31elemtype`, `creatingdatefed8attrtype` and `year700eattrtype`. A stale handle probably resolves to null rather than failing loudly. The failure would then show up later and further away, for example as a null type handed to `newInstance` or `parse` inside the factories. The class lookup itself is not the problem: the class names and the type system name are unchanged. Only the handle strings are stale.

I will update the handle strings and leave the loading mechanism alone. An alternative would be to look the types up by qualified name through the context type loader, which would not depend on handle suffixes. However, every sibling interface uses the same handle-based pattern, and mixing two styles would make the set harder to keep consistent. I also won't switch to the plain `Foo.class.getClassLoader()` form that `Legend` uses. That is a separate question of style. It would change how initialisation errors surface, whereas the javadoc here describes a `NoClassDefFoundError` escaping from the lookup.

The same correction is needed everywhere these types resolve against this system. In the other interfaces that means:

- `PaStaValueType`: `pastavaluetypea44ftype` becomes `pastavaluetype36f9type`.
- `PaStaWvMessage`: `pastawvmessagee812type` becomes `pastawvmessage6b96type`.
- `PaSta`: `pasta602etype` becomes `pastabb1atype`.
- `PaSta.Iso`: `iso83e1attrtype` becomes `iso0dc7attrtype`.

I still need to check whether other nested types, or any other interface pointing at `sCB56A1F605578101F4C3DEF650E5ECEE`, carry handles I haven't updated yet. A single missed one would fail in the same quiet way.

Two edge cases matter. First, the cache in `AdditionalDocumentClasses` is unsynchronized, so two threads touching a type for the first time may both run the lookup. That is harmless here because both get the same class, and I am not changing it. Second, `Year` extends `XmlPositiveInteger`, and its int accessors only cover values that fit in an int. That is unaffected by the handle change but worth keeping in mind when writing tests.

A test should load each of these interfaces and assert that its `type` is non-null. It should also check that each type reports the expected kind and name:

- `AdditionalDocument.type` is a document type.
- `Additional.type` is the element's content type.
- `CreatingDate` and `Year` are attribute types whose base is string and positive integer respectively.

Beyond that, the test should create a document through `AdditionalDocument.Factory`, set a year, a creating date and a PaSta entry, serialize it, parse it back, and validate it. That run covers the `PaSta` and `PaStaValueType` handles as well. The same style of check on `Legend` would confirm that the shared type system really contains both sets of types.